When a loading dialog is shown while another is still up, DialogUtil drops the earlier one and keeps only a reference to the new one. The earlier spinner then stays on screen and can never be dismissed. Showing a new loading dialog should first close any dialog already shown, so no spinner is left stuck.

DialogUtil holds a single static SpotsDialog. ShowDialogLiading, ShowDialogTitleLiading and ShowDialogUploadImg each overwrite that field with a fresh dialog and show it. If an earlier dialog is still visible, nothing can reach it any more, and dismissing through DialogUtil closes only the newest one. Overlapping requests, such as a load started while an upload is running, would leave a spinner covering the screen. I'd rather not keep a list of dialogs, because callers treat this as one loading indicator. Each show method therefore calls DismissDialogLiading first, so at most one dialog exists at a time.

DismissDialogLiading probably needs a look to make sure it is null-safe and safe to call when the dialog is already gone or its context is finishing. The field's doc comment also has to change. A test should show two dialogs in a row and check that the first is dismissed and that a single dismiss clears the screen.